Changing the infection timing settings in the server config has no visible effect. The stage times, the search radius for infected entities, the stage 0 Shifter spawn interval and the per-tick infector spawn limit always stay at their fallback defaults, whatever the config says. This probably happens because they are read once when the class loads, and the server config is not loaded yet at that point. Server operators need the configured values to apply, so that infection pacing can be tuned per world, including after a restart with an edited config.

InfectionManager keeps the stage durations T1, T2 and T3 as static final fields. Each is filled by its getter (getTime1 and the others), which turns the configured hours into ticks and falls back to a default inside a try block. SCALE1 to SCALE3 are worked out straight from those times as points per tick. INFECTED_SEARCH_RADIUS, INITIAL_SHIFTER_INTERVAL and MAX_INFECTORS_PER_TICK are set the same way. Every one of these initializers runs once, when the class is initialized.

The doc comment I plan to add states the cause: the server config is loaded only when a server starts, which is after this class has already loaded. So when the getters first run, the config read probably throws or gives nothing, and the catch branches return the fallbacks. The SCALE1 comment shows what that means in practice, since with the T1 fallback the rate is 100 / 489600 points per tick. Because the fields are final, nothing can ever replace those fallback numbers.

There is already an empty onServerStart handler for ServerStartingEvent, and it is the natural place to reload the values. I'll take final off these nine fields and assign them again there. T1 to T3 go first, then the SCALE values from the new times, then the radius, the interval and the infector cap. The order matters because SCALE depends on T, so the times must be set before the scales are computed. I'll keep the field initializers as they are so the class still has sane fallback values before any server starts. Another option is to call the getters lazily at every use site, but then config parsing runs on every tick, or every scan, for values that do not change while a server runs. Reading them once per server start costs little and leaves the callers unchanged. The constants that do not come from config stay final: BASE_RATE, the spawn multiplier bounds and RECENT_MOB_TIMEOUT_TICKS.

On edge cases: in single player, several integrated servers can start within one JVM session. Reloading on each ServerStartingEvent means a second world picks up its own config rather than keeping the first world's values. I should still confirm that the server config really is readable by ServerStartingEvent, since if it is not, this handler would just read the fallbacks again. I also need to check that the getters reject zero, because T values of 0 would make SCALE infinite. Their fallback paths look like they cover parse failures, but I should verify whether they cover out-of-range values too. These fields are written only on server start and then read on the server thread, so I don't expect visibility problems.

Beyond this, I should look for other classes that read these fields, or copy them into their own static finals at load time. Any such copies would carry the same stale-value bug and need the same handling. The class also has to stay registered on the event bus that fires ServerStartingEvent, which it probably already is, since the handler exists.

A test should set non-default config values, fire the server-start handler, and then check that T1 to T3 equal the configured hours converted to ticks. It should also check that each SCALE equals MULTIPLIED_POINTS_PER_STAGE divided by BASE_RATE times that stage's time, and that the radius, interval and cap match the config. A second case should start the server twice with different configs and check that the second start's values win.